In Discover and in Restore, a phone's storage lists its type folders by their raw numbers: "40", "50", "60", "70", and "10" or "30" for exported contacts and messages. Users cannot tell what these are. They should be listed by their type's name, such as "Documents", "Photos", "Music", "Videos", "Contacts" or "Messages", while deeper folders keep their own names. A second problem: the folders of a connected cloud service, which sit outside storages 1 and 2, have no type and do not open. They should open down to their files, and back should go up a level.

Today `generateRestoreObject` and `generateDiscoverObject` replace the name only when `isExportedType(fileType)` holds, using the type's string resource. Every other object shows its file name. A type folder such as "1/50" is the last segment of its path, so it shows as "50". In Discover, an object whose `getFileTypeEnum()` is `Unknown` keeps that type. A connected service's folder lies outside storages 1 and 2, so it probably gets `Unknown` and is not treated as a folder the user can open.

I want one helper that decides from the server path alone whether an entry is a type folder. It uses `getServerPathParts` and `getFileTypeByServerPath`. It accepts only a path of exactly two parts whose type is not `Unknown`, which means a storage plus a folder. It maps "40", "50", "60" and "70" to Documents, Photos, Music and Video. For any other two-part path, such as "1/10" or "1/30", it falls back to the path's own type, so exported-type folders are named too. Both generators then use the exported type's name when the file type is exported, and otherwise whatever this helper returns. I considered checking the folder number directly in each generator, but one helper keeps Restore and Discover in agreement. The part-count check is what stops a subfolder from being renamed: "1/40/Docs" has three parts and keeps its own name.

For the service case, I turn `Unknown` into `FOLDER` in `generateDiscoverObject` before the name and icon are set. The entry then gets the folder icon and opens. Its path has no type, so the helper returns null and the file name stays. I leave `generateRestoreObject` alone on this point, since the need is in Discover. I still need to check that `getFileTypeByServerPath` really returns `Unknown` for paths outside 1 and 2. I also need to check that no real file can reach Discover as `Unknown`, because it would now show as a folder.

Tests that click by name must follow the new labels. The Discover test should expect "Documents", "Photos" and "Videos" where it saw "40", "50" and "70", and open "Photos" to reach DCIM. The restore tests should hold "Contacts" and "Messages" instead of "10" and "30". The restore folder test used a subfolder named "Documents" under 40, which would now clash with the renamed "40". It should use "Docs" and walk "Old phone", "1", "Documents", "Docs", "Notes". Making the Discover `open` helper static lets other tests reuse it.

A new services test should link a drive, add "Work/Plans/plan.jpg", and check three things: "Work" is listed, opening "Work" and then "Plans" shows "plan.jpg", and back returns to a list showing "Plans". The test host probably also needs to advance the drawer's slide, since it draws no frames.